In SortGroup.select, the loop counter is named i2, which sits right beside the method's parameter i. The loop then compares i2 == i, and the two names are easy to misread as each other. I want the loop index renamed to something clearly distinct, with behaviour unchanged, to match similar cleanups elsewhere in the codebase.

Right now select(int i) walks the children from 0 to itemCount. For each SortButton it resets the label colour to normalColor and the arrow to the normal mipmap. When the index matches i, it applies selectedColor, sets the up or down arrow from sortOption.sortedUp, and flips sortedUp. The counter i2 reads like a numbered copy of the parameter, and that makes the i2 == i comparison harder to scan than it needs to be.

I'll rename the counter to j in its declaration, the bound check, the increment, the getChildAt call and the equality test. Nothing else changes: the PatchProxy guard, the colour and arrow logic, and the toggle all stay as they are. I could rename the parameter too, but it is part of the public method signature, so I'll leave it alone. The same rename is going into the loops of the pager adapter. A test only needs to confirm that select still highlights the chosen button and toggles its arrow direction on repeated calls.